Callers still go through the `ScreenHelpers` object to get things like the error UI state, the camera route, EXIF dates and image-pick requests. That catch-all holder hides where each helper really belongs. Callers should use the top-level helpers directly, so the `ScreenHelpers` indirection can go.

In `ConfigInitCoroutine`, the catch block logs the exception through `Logger3.instance.exception(e)`. It then builds the fallback state with `ScreenHelpers.toErrorUiState(e, null)`, and that value goes into `flow.value`. The conversion already exists as a top-level extension in `app.ui.screen`. So I can import `app.ui.screen.toErrorUiState` and call `e.toErrorUiState(null)`. The null argument stays as it is, and so does the success path that builds a `SuccessUiState` from the subscription titles. The behaviour should not change at all; the call only gets a more direct form.

Other callers of `ScreenHelpers` need the same treatment: `PagesLoader`, the camera destination, `OutfitLookCreator` and `ScreenActionTask`. The two Room look-up functions are a special case. They should call `CoroutinesRoom.execute` directly, passing `false` for the transaction flag. Before removing `ScreenHelpers`, I should probably search for any remaining references. There is nothing new to test here. Existing tests should still see an error state whenever configuration loading throws.